The resource unloading code casts each texture region's texture to the concrete `BitmapTextureAtlas` class just to call `unload()`. The cast adds nothing, clutters the method, and would throw if a region were ever backed by another texture type. Unloading should go through the general texture type, with no change in what gets unloaded.

Right now the unload routine loops over `mBalloonTextureRegion`. For each region it casts `getTexture()` to `BitmapTextureAtlas`, stores it in a local, and calls `unload()`. It then does the same for `mPopITextureRegion`, calling `unload()` twice on that atlas. `unload()` is declared on AndEngine's `ITexture`, which `getTexture()` already returns, so the casts are pure noise. They also tie this method to one concrete class for no reason. The method-scope local also reuses the name `mBitmapTextureAtlas`, which looks like a field name and is easy to misread. This fits with the small tidy-ups going on elsewhere, such as dropping an empty constructor in `ScoreGameManager` and inlining a throwaway random index in `Balloon`.

I will call `unload()` directly on the region's texture inside the loop. For the pop region I will hold the texture in a local typed as `ITexture` and import that interface. I am deliberately keeping the number of `unload()` calls exactly as it is, including the repeated calls on shared atlases. Whether those repeats are needed still deserves a separate look, but it is not part of this cleanup. A check only needs to confirm that unloading still runs without a `ClassCastException`, and that the balloon and pop textures end up unloaded as before.